When a tour resumes from saved state, the step marks are only partly restored. The visited marks follow the state, but a step left selected from earlier stays selected. On resume, no step should be selected until the stored selection is applied. Separately, the view-model setter that stores the map overlay height is misleadingly named as if it stored a step count, and it should say what it actually holds.

In startTour's resume path, each step in stepList has isTourStepVisited reset from tourState.visitedPois, but isTourStepSelected is never touched. After that, the step matching tourState.currentStepId is passed to selectTourStep2. If an earlier step still carries isTourStepSelected, it probably stays marked next to the newly selected one. I will clear isTourStepSelected in the same loop that recomputes the visited flag, so the state fully defines both marks before selectTourStep2 runs. Clearing it there is simpler than trying to find and unset the old selection. The edge case is a currentStepId that matches no step. Then selectTourStep2 gets null and nothing should remain selected, and it still needs a look whether selectTourStep2 handles null cleanly. A test should resume with a step pre-marked as selected and check that only the stored step ends up selected, with the visited marks matching visitedPois.

The setter setStepCount receives overlayHeight from TourDisplayController.updateOverlayHeight. That value is later read back as overlayHeight by adaptFragmentHeight and updateMapPadding. So I will rename it setOverlayHeight and update that caller and its doc comment. The backing field count keeps its name for now; renaming it needs a check of every reader.